The withdraw-point screen works, but a few spots read poorly. The current-time text is built with needless wrapping calls. A one-time response callback is stored in a variable only to be enqueued on the next line. A local Retrofit variable takes the same name as the `api` interface type, so calls on it look like static calls on the interface. I would like these spots cleaned up in the same spirit as the matching cleanup in the other activities. Behaviour must not change: same time strings, same requests, same toasts and progress handling.

Right now the submit handler builds the current time by wrapping each `Calendar` field in `String.valueOf` before joining them with ":", then parses the result with `simpleDateFormat`. The same handler creates an anonymous `Callback<RegistrationResponse>` and stores it in `callback5`, which is used once, in `call5.enqueue(callback5)`. Further down in `onCreate`, the local `api api = RetrofitClient.getRetrofit().create(api.class)` gives a variable the name of its own type. So `api.PAYMENTT_RESPONSE_CALL(...)` reads like a static call on the interface, and the type is hidden for the rest of that scope.

None of this is a functional fault. It is noise that makes the code harder to follow. The `String.valueOf` calls can go because `hour + ":" + minute` is already string concatenation: the int meets the ":" literal first, so there is no numeric addition. This holds only while the ":" comes before the second field, and here it does. The output stays unpadded, so 9:05 still becomes "9:5", and the comments already say the lenient parse reads that as 09:05. I deliberately do not add padding or change the format, since that would change behaviour beyond a cleanup. I pass the callback straight to `call5.enqueue(...)` as an anonymous class. Nothing else refers to `callback5`, and the outer variables it captures are the same as before.

For the Retrofit variable I use a neutral name such as a service name rather than `api`, and I update every use in that scope. The `PAYMENTT_RESPONSE_CALL` call is the obvious one, but the rest of `onCreate` still needs a look for any later reference to that local. `api5` in the submit path is a separate variable and stays as it is. The same pattern appears in the other activities and the adapter, where leftover unused `Calendar` locals and imports can also go, so the whole project reads the same way.

A test should confirm that the time string is unchanged, for example 9:05 gives "9:5" and 21:40 gives "21:40", and that the parsed value is the same. It should also check that the withdraw request still sends "withdraw" with the same token, mobile and subdomain, that the history request still uses the "withdraw" type, and that success and failure still hide the progress bar and show the same toasts.